The kiosk attendance tests don't exercise the app the way staff reach the kiosk. Most of them sign in and then build the attendance screen directly, skipping the real path: staff sign in, land on their task list, open Settings and tap public mode. So a broken link anywhere on that path, such as the Settings screen or the public-mode button, would go unnoticed while these tests still pass. Every kiosk test should reach the kiosk through that real navigation, the same way the visitor sign-in test already does, so the suite reflects what a centre actually does.

Right now the kiosk tests share a local `openKiosk` helper. It calls `signIn(STAFF, STAFF_PASSWORD)`, drops the result and builds `AttendanceModeActivity` with `Robolectric.buildActivity(...).setup().get()`. Three tests start from it: `parentPinListsTheirChildren`, `wrongPinStaysHome` and `parentSignsInTwoTickedChildren`. Only `visitorSignsInAtTheKiosk` goes the user's way. It opens settings through `AccountTest.openSettings()`, clicks `setting_btn_public_mode` and takes the started kiosk with `next(settings)`. So a fault in that chain would fail only the visitor test, and the PIN tests could pass against a kiosk no user can reach.

The other test classes are moving the same way. `signIn` now returns the activity the user lands on, the staff task list, and callers pass it on. `StaffHubTest` opens screens with `openTask(tasks, ...)`, `MarketTest` opens items from the home or task list, and `NotificationsTest.sendPush` takes the task list. To match, `AccountTest.openSettings` now takes that landing activity, so the visitor test keeps the return value of `signIn` and passes it in.

For the PIN tests I'm dropping `openKiosk` and calling `kioskFromSettings()` instead. It probably signs in as staff, opens settings from the returned task list, taps public mode and returns the started `AttendanceModeActivity`. That is the visitor test's path, shared, and it needs checking where it is defined and that it signs in with the same staff account. I'm not keeping a direct-build shortcut next to it, because the point is that no kiosk test skips navigation. The visitor test still does its steps inline inside its try block, so I'm leaving its shape alone apart from threading the landing activity through.

What the tests should pin down doesn't change. After PIN "4321" the home recycler shows the parent's children and `getMode()` is 1. After "0000" a toast appears and `getMode()` stays 0. Ticking two children signs both in. Any changed assertions would hide regressions, so I'm keeping them exactly as they are. One thing to watch: if opening the kiosk through settings leaves an extra toast or a different starting mode, the wrong-PIN test would start waiting on the wrong toast. I'll need to check that the kiosk starts at mode 0 when opened this way.